The QR scan listener calls shared helpers whose names do not say what they do. The failure path calls a helper named as if it only runs work on the main thread, though it actually retries the QR scanner module install and shows two dialogs. The alert, device-name and request-list helpers have also been renamed in their own classes, so this listener no longer lines up with them. Its calls and comments should use the current, descriptive names, and scanning should behave exactly as it does today.

Today the listener's failure callback M hands AppHelper.runOnMain two ErrorDialogTask instances: one asking the user to press QR SCANNER again, one saying the module failed to install. The comment above it even explains that runOnMain "gets two dialogs". That name hides the real job, so I am switching the call and its comment to AppHelper.installQrModule, which says plainly that this path deals with installing the QR module. The dialog titles and texts stay as they are.

The success path uses three more helpers that are being renamed where they are defined. RemoteDia.showMessage becomes RemoteDia.showSimpleAlert, with the same arguments: activity, title, message, button label and two false flags. IoUtils.getDeviceName becomes IoUtils.deviceName. The list on IoUtils.instance that receives the placeholder MediaFormat goes from pendingRequests to items. The comment before the IoUtils.instance null check names that field, so it has to change too, or it would point at a field that no longer exists. Some of the other files in this change also swap to renamed helpers, so I only align call sites here and leave the logic alone.

The order of the logic has to stay the same. If IoUtils.instance is null, the scan shows the "Remote Service is no longer running" alert and returns before anything reads the list. If localIpAddress is empty, it shows the IMPORTANT Wi-Fi alert and returns. Otherwise the placeholder is added to the list before a Timer schedules DownloadProgressTask(2, placeholderFormat) 10_000 ms later. I am not touching the random id generation or the request map taken from HashOrDefault.entries. I still need to search for every other caller of the old names, since a leftover reference will stop the build.

A test should check that the scan behaves the same after the rename. With IoUtils.instance null, it shows the service alert and adds nothing to the list. With no local IP, it shows the Wi-Fi alert and returns. On the normal path, exactly one placeholder is in IoUtils.instance.items when the timer is scheduled. On a module failure, both dialogs still come up with their current titles.